The login state in the main activity is tracked in a field whose name suggests a simple yes/no flag, yet it actually holds one of four states. Each place that sets or checks it uses bare numbers 0 to 3, and only nearby comments explain what they mean. This makes the login flow hard to read and easy to break when someone edits it. The field should be named for what it holds, and every read and write should use the named login status values. The numbers the native side sees must stay exactly the same.

The activity keeps the login state in an int called m_LoginDone, guarded by m_LoginMutex. It is set to 1 when a login begins, on both the Amazon path and the path that opens the login fragment. It is set to 2 when credentials arrive, whether from the UUID path, the Amazon user id and token, or the fragment's username and password. It is set to 3 on failure, where the credentials also become empty strings. The reset method puts it back to 0. The status getter returns it as is, and the username and password getters return the stored value only when it equals 2, otherwise an empty string.

The trouble is naming, not behaviour. "Done" reads like a boolean, but the field has four states. The comment above it already says it holds one of the LOGINSTATUS_* values, and the inline comments keep spelling out the mapping: LOGGING_IN (1), SUCCESSFUL (2), FAILED (3). So the names exist in the author's intent, but the code never uses them. Every use is a bare literal that a reader has to check against a comment. A later edit could easily write 1 where 2 was meant.

My plan is to rename the field to m_LoginStatus and replace each literal with its constant: LOGINSTATUS_NOT_STARTED for 0, LOGINSTATUS_LOGGING_IN for 1, LOGINSTATUS_SUCCESSFUL for 2, and LOGINSTATUS_FAILED for 3. That includes the initializer, the reset, and the two equality checks in the credential getters. I considered going further and making the status an enum. I am not doing that, because the getter returns an int across what is probably a native boundary, and an enum would need conversion at that edge for no gain. Keeping the int and naming the values fixes readability and changes nothing about the interface.

Before editing, I need to confirm where the LOGINSTATUS_* constants are declared, probably on the activity or an interface it implements, and that their values are exactly 0, 1, 2 and 3. If they differ, the native code reading the status would see different numbers. I also need to search the whole file for any remaining m_LoginDone reference so nothing is left stale. The field has package visibility, so other classes in the package could touch it directly. I still need to check that, although no other code file needs to change.

Locking and ordering stay exactly as they are. Each write still happens inside synchronized (m_LoginMutex). The success paths still set the status before calling LoginDetailsEntered while the mutex is held. The fragment path still sets LOGGING_IN on the calling thread before posting to the UI thread. One quirk stays as well: the Amazon path sets LOGGING_IN, and if the Amazon login is neither logged in nor valid, nothing moves the status on. I am only renaming, not changing that flow.

A test should pin down the observable contract. The status starts at 0. It reads 1 after a login starts, 2 after credentials are entered, and 3 after a failure. The reset returns it to 0. The username and password getters return the stored values only in the successful state and empty strings in every other state. Since this is meant to be a pure refactor, the main thing the test has to show is that these numbers and results are identical before and after.